On the address edit screen, a company the user picks on the wheel is lost after coming back from registration. onStart reloads the company list each time the screen returns, which wipes the choice. The chosen company should persist so the saved address keeps it.

Right now onStart opens AreaActivity when the user has no saved company and no area id. In every other case it runs the else branch, which sets companys to a fresh empty ArrayList and fetches the company list again. onStart also fires when the activity comes back to the foreground, for example after registration. So the list is cleared and refetched, the wheel goes back to blank placeholders, and whatever company the user had turned to is gone. I'll guard the branch with companys == null so the fetch only happens until a list exists.

I'm not moving this into onCreate because the area picker still has to run first. The fetch has to wait until an area exists, and that may only be true on a later start. The comment describes the old "every start" behaviour, so it needs updating too. In ShopJobsTest, I'll turn the wheel with a turn helper to a specific company. Then I'll assert that the address text and the saved company id ("12") match that choice after the registration round-trip.